When a TSE transaction is started and finished in one go, the FinishTransactionResponse reports the signature and signature counter of the start step, while the QR code built for the same receipt carries the finish step's signature and counter. The receipt's QR code and the reported values therefore disagree, which makes stored records inconsistent with what is printed and verified. The reported signature and counter should be the finish response's, matching the QR payload, and the property documentation should describe them that way.

In EpsonTransactionTask's finish listener, the start time, transaction number, signature and signature counter are all read from startTransactionResponse. Only the end time comes from the finish command's data. The QR code, meanwhile, is assembled from the finish response's signature and counter, and a comment even points out this difference. So callers get a FinishTransactionResponse whose signature and counter do not match fields 5 and 10 of its own qrCode string. A signature over the finished transaction is the meaningful one, so the finish data is the right source.

The fix is to read signature and signatureCounter from response.data in that listener and pass them into the FinishTransactionResponse. The start time and transaction number stay on the start response. I keep the existing status and null check on response.data, so the non-null access is covered. The comments need rewording to say the end time, signature and counter come from the finish response, the same values the QR payload uses. The signatureCounter KDoc on FinishTransactionResponse also changes to "the signature counter of the finished transaction." Any consumer that relied on the old start-step values would probably need a look.

For the test, I extend the existing instrumented error test. It takes the client id from a stored transaction's tssQrCode and runs an EpsonTransactionTask directly with an aborted transaction, AndroidPersistence, and a fresh EpsonConnectionManager. It asserts that no error occurred, then checks that qrCode fields 5 and 10 equal the reported signatureCounter and signature. That pins the agreement between the QR code and the response object.